Tapping an event's address on the guest event details screen opens maps with the raw address text pasted into the query. Addresses with spaces, "&", "#" or commas arrive cut short or garbled, so the map search comes up wrong. The whole address should reach the maps app intact.

Right now TvEventAddress() takes the displayed address text and appends it, unchanged, to a maps URL after "?q=". It then passes the result to Uri.parse and fires an ACTION_VIEW intent. Any reserved character in the address breaks the query. A "&" starts a new parameter, and a "#" turns the rest into a fragment. Spaces and non-ASCII text may be handled differently by each receiving app. So an address like "Smith & Sons, Unit #4" loses everything after the first special character.

The fix is to encode only the address with Uri.encode before appending it. The base URL stays literal. Building it through Uri.Builder would also work. But wrapping the one value keeps the change minimal and leaves the existing URL as it is. I'll update the comment to say the text is sent encoded. A test should check that an address containing spaces, "&" and "#" produces an intent whose "q" query parameter decodes back to the exact displayed text.